The Robolectric flow tests have two problems. Their class and method comments begin with opaque labels such as "A1-A3, A5, A11", "A8" or "F2", which mean nothing to a reader. A few tests also pass bare numbers where the app or Android already defines a named value, such as request code 100 for the store screen and error -2 for a WebView load failure. I want the comments to describe behaviour in plain words and the tests to use the real names, so they read clearly and stay correct if those values ever change.

In StartFlowTest, the welcome-to-store step simulates returning from the store. It calls callOnActivityResult on the welcome activity with the literal 100 and RESULT_CANCELED, then settles and expects HomeActivity with the Academy tab. The 100 only works because it happens to match the request code the welcome screen uses to open the store. StoreActivity exposes that as REQUEST_CODE_FOR_OPEN_STORE, so the test should import StoreActivity and pass the constant. Then the test follows the production code if the number changes, and a reader can see which result is being faked.

WebViewActivityTest has the same kind of literal. It uses -2, which should become WebViewClient.ERROR_HOST_LOOKUP with the matching import. The assertions stay the same: the activity is finishing and the connection-error toast appears.

The comment labels get cut at the front, and the rest of each sentence stays as it is. That applies to the class comments in StartFlowTest, HomeFlowTest, StoreTabTest, SettingsFragmentTest and WebViewActivityTest, and to the fileServerServesFiles method comment. No test logic changes beyond swapping the constants in, so the existing assertions are the check. The start flow must still land on HomeActivity after a cancelled store result. Other test files with similar labels probably need the same pass, and I'll look at them.